If a driver opens the ID card info screen before having an ID card, then enters their documents and saves, opening the ID card screen again still shows the old, empty cached data instead of the newly submitted card. After a successful ID card upload, the ID card screen should show what was just entered.

IdCardFrg uploads the ID card. On a successful response it dismisses the progress dialog, shows the upload-success toast, and updates the cached login user's name. The screen that displays the ID card info, IdentityAct, probably serves its content from a LitePal-backed cache of CacheBean rows keyed by a cache tag. Nothing removes those rows when a new card is saved, so a screen first opened when no card existed keeps showing that stale state. The simplest fix is to invalidate rather than rewrite. In onResponse, I delete every CacheBean whose cacheTag matches IdentityAct.CACHE_TAG, so the next visit reloads fresh data. Building the cache entry here would couple this fragment to the act's cache format.

IdentityAct has to expose CACHE_TAG, and I still need to check that it really falls back to a server fetch when the cache is empty. If no rows match, the loop simply does nothing. The test opens 我的 → 身份证信息 before entry, completes all three documents, then reopens the screen and expects the new ID number 320102199201010053.